The sender-type checks in the SMS list adapter compare against bare numbers such as 3, 6, 8, 9 and 10, so it is hard to tell which roles get which icon. They should read as the named sender roles, with no change to which messages get which icon.

The adapter's getView picks the sender-type icon by comparing m.senderType against literals. I want the comparisons for types that already have named constants on SMS (Teacher, SchoolManager, EducationOfficer, YouthManager, Partner) to use those names, so the branch reads by role. This only holds if each constant equals the literal it replaces: Teacher must be 3, SchoolManager 9, EducationOfficer 8, YouthManager 10 and Partner 6. I still need to check that on SMS, and that each is an int and not an enum or string, or the comparisons will change meaning or stop compiling.

I leave 4, 5, 15, 16, 18 and 100 as they are. They probably have no named constant yet, and making up names here would guess at their meaning. The > comparison on Teacher still depends on the numeric order, so the constant's value matters there as well. Nothing else has to change. A test should check that each sender type from 3 through 18, plus 100, still gets the same icon as before.